The splash ad loader is reached through names that say nothing about what it does. There is a class `a_2` in package `d1`, a field `splashDependency` and a provider `splashDependencyProvider`. The accessor that hands out app settings is called `webDependency`. Anyone reading the singleton component or the splash injection has to look up what these are. The names should describe the ad loader and the app config directly, with no change in behaviour.

The singleton component keeps a double-checked provider of `d1.a_2`, built with its no-arg constructor. The splash branch of the activity context listener injects that object into `BaseSplashActivity.splashDependency`. `showSplash` then calls `show` on it with the ad container, the placement ids and a callback that goes to main. The class's own doc says it is the splash page's ad loader, so I'm moving it to `com.garvevia.base.ad` as `SplashAdLoader`. I'm renaming the provider to `splashAdLoaderProvider` and the activity field to `splashAdLoader`. The accessor `webDependency` only returns `settings`, and its comment says that is what WebActivity is given, so it becomes `appConfig()`. I'm keeping DoubleCheck scoping and the constructor reference exactly as they are, because this is a naming change only.

Because the provider fields were already typed, the listener never needed the `(AppConfig)` and `(d1.a_2)` casts, and I can drop the unused `AppConfig` import there. Other code still needs a look. WebActivity's injection probably calls `webDependency()`, and any reflection, keep rules or manifest entry that refers to `d1.a_2` would break after the move. A test should check that the splash activity gets a non-null `SplashAdLoader`. It should also check that the same singleton instance comes back across injections, and that `appConfig()` returns the settings instance.